The test for company dossiers carries its own private helper that logs a user in, makes them a member on the stub server, and waits until the app records VIP status. The subscriptions test has a near-copy of it, and a new detail-page test needs the same thing. The setup should live in one shared place so every test class can get a VIP user the same way.

At the moment CompanyDossierTest defines a private loginAsVip. It calls loginAs, sets is_vip to "1" on the stub store's user, opens MainActivity and taps the 我的 tab, waits for the is_vip pref to become "1", then resets ShadowDialog and clears the started activities. SubscriptionsTest has its own copy, which skips the ShadowDialog reset. The new DetailPageTest needs the same helper, and a third copy would let the three drift further apart. So I'll move it into AppTestCase as a protected method, next to loginAs, and keep the dialog reset so that no test starts with a dialog left over from the 我的 tab.

Once the helper is gone from CompanyDossierTest, its MainActivity import is no longer used. assertFalse already looks unused there, so I can drop both imports. SubscriptionsTest loses its copy as well. Its private popup helper moves to the base class too, since DetailPageTest probably needs it. The existing dossier tests that call loginAsVip should pass unchanged, because they now resolve to the inherited method.